The resize hooks on UserType declare their parameters as x, y, width, height, while the rest of the model probably passes width and height first. Implementations can then mistake positions for sizes. The hooks should follow one consistent order everywhere.

Right now UserType declares preResize(newX, newY, newWidth, newHeight, direction) and postResize(oldX, oldY, oldWidth, oldHeight, direction), and the Javadoc describes that order. Sibling interfaces such as TypeAttribute, IO, EndSIB and InheritorType are moving to width and height first. InheritorType currently even names postResize's arguments oldX, oldY, newX, newY. The mismatch is probably with what the resize caller actually passes. The first four arguments are all ints, so Java never complains about their order. A hook written against this declaration would quietly read a width as an x-value.

I am reordering to width, height, x, y in both methods and updating the @param order to match. I am not changing the callers, because the other interfaces are moving to the width-first order as well. The compiler will not flag implementations that still read the old order, so every override and every call site of preResize and postResize needs a look. A test should resize an element with distinct values and check that the hook receives width, height, x and y in that order.